The mod ID "tese_leshi" is typed out as a raw string in many places, including the trunk placer registry, other registries, resource keys, renderers and datagen. Every use should read from the mod's single definition of its ID. That way a rename or a typo cannot split the mod across namespaces without anyone noticing.

At the moment ModTrunkPlacerTypes builds its TRUNK_PLACERS DeferredRegister with the literal "tese_leshi". The foliage placer register, the villager POI and profession registers, the worldgen resource keys, the texture ResourceLocations in the renderers and the block tags provider do the same. The main mod class, TeseLeshi, exposes a MODID constant. I'll point each of these at TeseLeshi.MODID. It is the value the rest of the mod is keyed on, and it avoids adding a second constant that could drift away from it. In this file the only edits are the import and the argument passed to DeferredRegister.create.

One thing to check is whether TeseLeshi has static initialisation that could run earlier or in a different order now that these classes refer to it. A static final String constant is probably inlined by the compiler, so this is likely fine. The registry names, such as binlang_trunk_placer, stay exactly as they are. A test should confirm that the registered IDs still resolve under the tese_leshi namespace and that the datagen output does not change.